The button panel decides whether the user counts as logged in by asking the network controller `isLoggedIn()`. Elsewhere in the app, that state is now read through the controller's session state. The panel's status text, primary button label, secondary button visibility and logout/login action should follow the same session state, so the home screen never disagrees with the rest of the app.

ButtonPanel asks `MainActivity.getNetController().isLoggedIn()` in three places. The constructor uses it to pick the status text and the primary button label. `getView()` uses it to hide the secondary, tertiary and quaternary buttons with INVISIBLE. The primary button's click uses it to choose between `showConfirmExitDialog()` and opening `LoginFragment` with back navigation. Other screens, such as the unit list's on/off taps, now gate on `isSessionActive()`, and the controller's session handling is being reshaped around that. So this panel should ask the same question. Otherwise the home buttons could show "logged in" while the rest of the app treats the session as inactive, or the reverse.

I'm swapping all three calls together rather than wrapping the old method. That keeps one source of truth, and the constructor, `getView()` and `onClick` can't drift apart. Whether `isLoggedIn()` still exists or has other callers needs a look. A test should check that all three places follow the same state: with a session active, the status text reads logged in, the label reads logout, the other buttons are invisible, and the primary tap asks to confirm exit. With no session, the primary tap opens the login screen.